The chart setup in EcgFragment copies windowSize, yMin, yMax and yGain into local variables with misleading names (secondPerGrid holds yMin, mvPerGrid holds yMax, and so on) before configuring the renderer. Anyone reading it gets the wrong idea of what each argument means. The setup should read plainly, with no change in behaviour.

In the chart setup, the code copies four inherited fields into locals and passes those locals to BaseChartFragment.configureRenderer. The names don't match what the fields are: numberOfSample holds windowSize, secondPerGrid holds yMin, mvPerGrid holds yMax, and mvGridStep holds yGain. The locals add nothing. They are read once, and nothing between their assignment and the configureRenderer call writes to the fields. So I'll pass windowSize, yMin, yMax and yGain straight to configureRenderer, in the same order. I won't rename the locals instead, because that would keep a layer of indirection with no purpose.

EcgRecordingFragment has the same pattern, with viewportStart, viewportStep, rangeMin and rangeMax, plus a redundant mChartView alias for chartView. It gets the same treatment, and its GraphicalView import is no longer needed. The same kind of alias cleanup applies in ChartFragment and SeekBarProgressTask. The argument order is the only risk. There is no new logic, so no new tests are needed beyond checking that the chart still renders with the same axis ranges.